In SignalsNotifier.run(), a local `signals` map shadows the field that is also named `signals` (the SignalStore). This makes the method confusing to read and easy to break when edited. Rename things so each name means one thing. Behaviour must not change.

SignalsNotifier holds a SignalStore in a field called `signals`. Inside run() I also declare a local `Map<String, String> signals`. Because of that, the code has to use `this.signals` to reach the store, and in the if/else chain `signals` and `this.signals` sit side by side while meaning different things. Right now it works. But if someone later drops a `this.`, the code could end up reading the map where the store was meant. I rename the field and the constructor parameter to `store`, which matches their type. The local map keeps the name `signals` because it really is the signal map, and it is what goes to JSONObject.

I could rename the local instead. But the field is the name that is wrong, and renaming it means run() no longer needs `this.` at all. Other uses of the field should be limited to this private inner class, though I still need to check for any outside reference. The logic does not change: a non-empty map becomes JSON, an empty map with no error sends "", and otherwise the failure is reported. The existing tests for those three outcomes should pass unchanged.